The callout vertex relocate operation, and several sibling operations, probably no longer compile: their try blocks catch ExecutionException, which the enclosed code apparently no longer throws. The build should compile again, and failures inside those blocks should still reach callers unchanged.

In CalloutVertexRelocate, two try blocks compute newHeightPercent and newWidthPercent from the old absolute size and tempNewSize. Each catches ExecutionException only to rethrow it. If nothing in those bodies declares that checked exception any more, javac rejects the catch as unreachable. That is probably the cause, and the same pattern appears across BooleanToggleModify, NameAndPathModify, ModifyCheckboxOperation and others. I will catch RuntimeException instead. It is always legal to catch, and rethrowing it needs no throws clause, so the pass-through behaviour stays the same. Dropping the try/catch entirely would also work. Swapping the type keeps the edit uniform with the sibling files, where passException becomes generic over the exception type.

Any unchecked exception raised in these blocks still propagates as the same object. If ExecutionException is now unused here, its import needs a look. Tests should pin down that the operations compile and that a runtime failure during the size calculation surfaces unchanged to the caller.